The Realm proxy for product search hits mixes up its own properties. When a hit is copied or updated into Realm, the parafiscal taxes are written into the wrong list and the promotion goes through the wrong setter. The string form reports the wrong values for price, parafiscal taxes and promotion. The address and variant links are also handed to proxy helpers that do not match the classes the schema uses for them. Every field of a search hit should round-trip into its own column and read back unchanged, and the debug string should describe the fields it names.

In the update path the proxy pulls the source parafiscal taxes from `object.Q0()`, then clears and refills the list it gets from `proxy.getVariants()`. Going by the name, that is probably the variants list and not the parafiscal tax list, so the copy loop would wipe and overwrite the wrong relation. The promotion has a similar problem. The source is read with `object.w()`, but the result is written with `proxy.setCurrency(...)`. Whatever column that setter backs, it is not obviously the promotion. The `toString` builder has the same skew: under "parafiscalTaxes" it prints `getVariants().size()`, under "promotion" it tests `getCurrency()`, and under "price" it uses `getPrice()`.

I think the cause is that accessor names on this model class don't line up with the property names in the schema. The getter for a property is whatever this class actually exposes, and that is not always the name the label suggests. Reading and writing must use the same accessor. The read side already uses `Q0()` and `w()`, so the write side and the string form should use the same pair: `proxy.Q0()` for the list, `proxy.z(...)` for the promotion setter, and `Q0()` / `w()` in `toString`. For price I switch to `i()`, which I take to be the accessor for that column on this class. I still need to confirm that against the column info before relying on it.

The nested helpers also have to match the classes registered for these links. The address currently goes through `LinkItemRealmProxy` with its column info, and the variants go through `ProductVariantRealmProxy`. I'm pointing these at the proxy classes the schema uses: `ProductImageRealmProxy` with `ProductImageColumnInfo` and `createUnmanagedCopy` for the address, `VariantRealmProxy` with `VariantColumnInfo` for variants, and the promotion helper whose name, `c6_2` with column info `a_2`, is unclear. I'm not changing the `getColumnInfo(LinkItem.class)` and `getColumnInfo(ProductVariant.class)` lookups. The casts are the part that has to agree with the helper's own column info type. I'll still check that each cast holds at runtime and doesn't throw a ClassCastException.

I could add new, clearly named wrapper getters on the model instead. But the accessors that already exist are the ones other code paths use, and adding parallel names would leave two routes to the same column that could drift apart. Fixing the call sites keeps the proxy consistent with how the model is read elsewhere.

The edge cases are mostly null handling, and it stays as it is. A null promotion is still written as an explicit null, now through `z(null)`. The cache lookup still comes before any nested copy. The parafiscal list is cleared before it is refilled. At depth `Integer.MAX_VALUE` the detached copy still sets the list properties to null instead of copying them. The detached copy for the promotion still calls `unmanagedObject.setCurrency(...)`, so I want to check that this matches the accessor the managed side now uses. The other proxies, such as the delivery mode, bonus discount and shipment proxies, are getting the same kind of accessor and helper alignment. The call sites that are left in them still need a look so they stay consistent.

A test should build an unmanaged search hit where the parafiscal taxes and variants are distinct non-empty lists, along with a promotion, an address and a price. It should then copy the hit with update into a realm that already holds a row with the same key. The test should assert that the parafiscal list holds exactly the source items in order, and that the variants list is untouched by the tax copy. It should also check that the promotion reads back through `w()` and that the address is a managed image object. The detached copy should match at normal depth, and `toString` should report the tax count and the promotion presence correctly.